The Find feed tests assume the first load returns exactly three items and that the waterfall shows exactly four children. That breaks as soon as the feed returns a full page, and nothing checks paging at all. Scrolling to the bottom should append the next page after the current items, in server order. Once the last page has arrived, scrolling further should not request or add anything more. I want the existing load, open and refresh test to follow the real page size, and a test that locks in this end-of-list behaviour so paging regressions are caught.

Right now feedLoadsOpensAndRefreshes waits until find.mEntities.size() == 3 and waterfall.getChildCount() == 4. After pull-to-refresh it waits for size 3 again, plus the incremented like_count on the first entity. Both checks tie the test to a three-item feed. The waterfall probably holds a leading child before the items, since the test reads items from indexes 1 to 3. With a full first page, the entity count is the fragment's page size, and the waterfall probably lays out only the items that fit on screen. So an exact child count is wrong too.

I'll compare the entity count to FindFragment.SIZE, which the fragment probably already uses as its request size. For the view, I'll only require more than three children, which is enough for the getChildAt(1..3) reads that follow. The rest of that test stays the same, including the check that the newest item has discover_id 3 and the like-count refresh. The refresh wait also switches to SIZE. That pins down that a refresh replaces the first page and does not append to it.

For paging, I'll add a test that loads the first page and then fetches page 2 directly through NetworkUtils.getDiscoveryListEntity(2, SIZE), so the expected tail comes from the same source the fragment uses. I won't hardcode ids. Reaching the end of the list depends on layout, so I'll drag upward repeatedly, from 400 to 10, pausing briefly between drags. I'll cap it at 30 attempts and stop as soon as the entity count changes. Then I'll wait for exactly SIZE plus the page-2 count, and assert that the item at index SIZE is page 2's first item. That catches both a replaced list and a misordered append.

The tricky case is the end of the list. The test probably relies on the fixture data having only two pages. After one more drag, a pause, and idling the main looper so any pending callback gets to run, the count must stay at SIZE plus the page-2 count, and find.mPage must still be 2. That shows no third request was started or applied, and that page 2 was not loaded twice. Nothing outside this test needs to change.